The Language screen's code uses throwaway names that hide what it does. The back-key handler reads three saved values into x, y and z. The intents to Main are called adb or zxc. SaveLanguage and SaveLanguageCheck take a parameter called levelsave and build a string called levels, even though they store the chosen language and the "language has been chosen" flag, not a level. Anyone reading or changing this screen has to work out what each name means. The names should say what the values are, and behaviour must stay exactly the same.

Right now the KEYCODE_BACK branch in onKeyDown calls LoadLevel(1), LoadLevelEng(1) and LoadLanguageCheck(0). It keeps the results as x, y and z and tests x == 1 && y == 1 && z == 0. If that holds, it defers to super.onKeyDown, which leaves the app. Otherwise it plays buttonsound, starts Main and finishes. The condition only makes sense once you look up which loader filled which letter. I'll rename the three to level, leveleng and languagecheck so the test reads as "both level counters are at 1 and no language has been chosen yet."

The two language button handlers and OnBack each build an Intent to Main, call startActivity and then finish. Their local is named adb in the two language handlers and zxc in OnBack, and neither name says anything. I'll call it intent in all of them. OnBack declares the variable and assigns it on separate lines. I'll keep that shape and change only the name. Folding it into one line is harmless, but it's a separate cleanup and would blur a rename-only change.

The misleading names matter most in the save helpers. SaveLanguage and SaveLanguageCheck were apparently written from a level-saving template. They take levelsave and write a string named levels into language.txt and languagecheck.txt. The comments already say one stores the language, where 0 is Greek and 1 is English, and the other stores the check flag. So I'll rename the parameters to language and languagecheck, and the strings to languagestring and languagecheckstring. The file names, the MODE_PRIVATE open, the String.valueOf conversion and the flush all stay the same, so the stored text is still the plain decimal value.

I considered going further: pulling the repeated "start Main and finish" sequence into one helper, or moving these files to SharedPreferences. Either would change structure or storage, and the storage move would also affect how existing installs read back their saved state. Renaming alone keeps the work easy to review. The same pass can cover similar names in LastLevel's back handlers, GameEnglish's correct-word helpers and Game's delete handling, under the same rule of names only.

There are edge cases to check. Renaming a parameter to languagecheck inside SaveLanguageCheck must not shadow a field of that name in a way that changes which value gets written. I'll check whether Language declares such a field. The onKeyDown locals are scoped to the whole switch block, not just the case, so level and friends should be fine there, but I'll confirm nothing else in that method uses those names. Nothing outside this class calls these locals. The public method signatures keep their names and types, so callers are unaffected, because Java parameter names are not part of the signature.

Tests should show that nothing behaves differently. The first-launch case, with both levels at 1 and the check at 0, should still let back exit the app. Any other saved state should play the click and open Main. Picking Greek should leave "1" in languagecheck.txt and "0" in language.txt, and picking English should leave "1" and "1". A build plus a quick manual run through both buttons and the back key covers it.